The story-detail parser builds each TTS voice of an article as its own type. Playback and download code that consumes these voices expects a different type. Voices parsed from the server should arrive in the one shared voice type, so they can flow straight into voice preparation and playback.

In the kind-3 branch, JsonResponseParser walks the "tts_audios" array. For each entry it creates a TtsAudio and fills in id, name and the timbre description, among other fields. Meanwhile the story detail now holds its voices as a list of VoiceInfo. DispatchTask's mode 0 and the worker runnable that loads a voice's playlist also take a VoiceInfo. So the parsed objects no longer match what the detail stores or what playback reads. I could keep TtsAudio and convert it at each consumer, but that would duplicate the field mapping. Instead I'll construct VoiceInfo directly and import it from bravitra.winwintech.cn. The field assignments stay as they are.

I still need to check that every field the parser assigns exists on VoiceInfo under the same name and type. That includes the timbre description and whatever comes after it. I also need to find any remaining references to TtsAudio. A test should parse a kind-3 payload and assert that ttsAudios holds VoiceInfo objects with the id, name and URLs taken from the JSON.